The small helper classes, such as HideLikeAnimationTask and the listeners and callbacks that act on PersionalCenterActivity and the other activities, are indented with tabs. Other code probably uses four spaces. They should follow one consistent indentation style, so diffs and reviews stay clean.

HideLikeAnimationTask holds a reference to PersionalCenterActivity. Its run method clears the animation on likeAnimaLayout and sets it to View.GONE. The logic is fine. Only the indentation is the problem: every member line starts with tabs. That shows up badly next to space-indented code and causes noisy whitespace hunks whenever someone's editor reindents the file. I want the field, the constructor and run indented with four spaces per level. Tokens, order and behavior stay exactly as they are.

The same tab style runs through sibling classes: AddAttentionRequest, RemoveAttentionCallback, the dialog listeners, and the NoticeCountDownTimer and NotifyCountDownTimer classes. I am converting them together rather than one by one, so the package ends up uniform. I am not tempted to change any logic along the way; that would mix real edits into a pure formatting pass. The check is that the build still compiles and that a whitespace-insensitive comparison shows nothing changed.